The app does not define its C2D_MESSAGE permission, which cloud push messaging (GCM/FCM) needs on older Android versions so that only this app can receive its push messages. The permission should be declared, and the app test should confirm that the package manager knows about it.

The app test currently checks that creating the application registers the AppMetrica lifecycle callback (a callback whose class name starts with "com.yandex.metrica.") and that the Crashlytics kit is present in Fabric. Nothing confirms the push setup. The package-scoped C2D_MESSAGE permission is probably not declared in the manifest yet, so the generated Manifest.permission class has no such constant. I add a `<permission>` element named after the package with a signature protection level, plus a matching `<uses-permission>`. I do not rely on a library's manifest merger for this, because then I could not be sure the app itself exposes the permission.

The test has to confirm that the permission exists at runtime, not only that a string compiles. So I ask app.packageManager.getPermissionInfo for Manifest.permission.C2D_MESSAGE and assert the result is not null. Under Robolectric this lookup probably throws NameNotFoundException if the permission is undeclared, which also fails the test. Using the generated constant means the test only compiles once the manifest declaration exists.